The data-binding implementation classes fill their static view-id-to-slot tables from a resource class `R.ViewIds`, which Android's generated `R` class does not provide. View ids live under `R.id`. As a result, `RouteRoomItemBindingImpl` and its sibling binding classes fail to resolve those ids. Each of these tables needs to look its ids up in the standard place so that the classes resolve and each view lands in the right binding slot.

In the static initializer of `RouteRoomItemBindingImpl`, `sViewsWithIds` maps seven view ids, from gvImg through txtCompleteNum, to slots 1 to 7, and it reads each id from `com.pelmelix.app.R.ViewIds`. Android resource ids for views sit in the nested `R.id` class, so these references probably do not resolve. The same pattern appears in the other binding classes: `QnrAbilityFragmentBindingImpl`, `ProposalAndFeedbackFragmentBindingImpl`, `LessmillCourseItemBindingImpl`, `LessmillCourseCardItemBindingImpl`, `RouteCardItemBindingImpl` and `WebFragmentBindingImpl`. Some of them write the short `R.` form and others the fully qualified `com.pelmelix.app.R.` form.

The fix is only to change the nested class name to `id`. I keep each file's existing qualification style, id names and slot numbers. The slots have to keep matching the `bindings[]` casts in each constructor, as the code comments say, so I do not renumber anything. I could instead add a `ViewIds` alias in R, but R is generated, so that is not a real option. Other binding classes probably use the same form and still need a look. A test should inflate each layout and assert that every bound field is non-null and has the expected view type, for example that `txtCompleteNum` lands in slot 7 in this class.